Two Robolectric tests in the tutorial package, the tutorial detail test and the tutorial feedback test, each repeat the same long setup. That setup signs in, opens the tutorial list over the feed, waits for the first tutorial card, taps it and captures the activity it starts. When one copy changes, the other can fall out of step and the tests stop agreeing about what "opening a tutorial" means. I want this journey defined in one place that both tests use. Each test should keep checking exactly what it checks today, so the shared path stays correct for both of them.

The detail test does this work inline. It calls AppJourney.signIn(), then pause and stop on the feed, and builds a TutorialListActivity with an Intent from that feed. It digs the OnboardingErrorBinding out of the content view to reach the list, and waits until adapter position 1 holds a TutorialViewHolder. It clicks that holder's cardView, idles, and takes shadowOf(list).nextStartedActivityForResult. The feedback test has the same block word for word, except that it keeps only the intent.

I'll move the block into the detail test's companion object as a plain function next to the @BeforeClass and @AfterClass hooks. That way the feedback test can reach it as TutorialDetailTest.openFirstTutorial(). The search test in this same work is already moving its openSearch into its companion in the same way, so this keeps the approach consistent. I could create a separate shared helper object instead. But the journey belongs to the tutorial tests, and one more file for a single function isn't worth it. The detail test needs both the list's ActivityController and the started IntentForResult, because it later checks what happens to the list. So the function returns a Pair<ActivityController<TutorialListActivity>, ShadowActivity.IntentForResult>. The feedback test takes .second.intent.

The imports change in line with this. The detail test needs ActivityController and ShadowActivity. Its android.view.View import looks unused, so I'll drop it. In the feedback test, ViewGroup, OnboardingErrorBinding, TutorialViewHolder, TutorialListActivity and shadowOf go away, since they were only used by the duplicated block.

Some behaviour must stay exactly the same. The wait still targets position 1, the click still uses cardView, and AppJourney.idle() still runs before nextStartedActivityForResult is read, or the result could be null. The helper relies on the server that each test class starts in its own @BeforeClass. The feedback test calls it from its own class, where its own server is running, so that still works. The detail test's assertion on OldTutorialDetailActivity remains in the test itself, not in the helper. That keeps the helper neutral about where the card leads. The check that counts is that both tests still pass unchanged in intent. The detail test should still see the tutorial detail open and its action close both screens, and the feedback test should still open the same detail intent.